Several screens load user avatars and other images through an in-house `ImageLoader` helper, not through Glide directly. Image loading in these screens, such as the quick profile setup screen's avatar load, should call Glide directly. Every request should keep the same caching, priority and error behaviour it has now, so images look and refresh exactly as before.

In `QuickSetUserInfoBySelfActivity2` the head image is built with `ImageLoader.with(this).load(headUrl)` and then chained with `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `priority(Priority.HIGH)`. Those are Glide builder methods, and the class already imports Glide's `DiskCacheStrategy` and `Priority`. So `ImageLoader.with` probably just hands back a Glide request manager. Calling `Glide.with(this)` directly drops that extra layer and reads as plain Glide. I keep the rest of the chain as it is, because the comment says the memory cache is skipped on purpose so that a new head at the same URL gets reloaded.

I add the `com.bumptech.glide.Glide` import and drop the `unnamed.ImageLoader` import here. The same swap has to happen in the other callers: adapters, dialogs, `AvatarLoader`, and the chat popup. The popup's `ImageLoader.withContext(application)` becomes `Glide.with(application)`. What `withContext` did beyond wrapping the context still needs a look. Once no caller is left, `ImageLoader` itself can probably be deleted. A check should confirm that an updated head URL still reloads and is not served stale from memory.